The recommended-carousel view holder has fallen out of step with the models and view model it uses, so it no longer builds. A profile's display name can be missing, but the holder still requires one when it loads and fetches a profile's LTKs. The way it gets the empty placeholder LTK and the fields it uses for the fake test sale are also out of date. The holder should build again and behave as it does today, including for profiles that have no display name.

Today `setLtksWithPublisher` and `delayFetch` take `profileName` as a non-null `String`. On a cache miss, `setLtksWithPublisher` clears the item's list and adds one placeholder from `RecommendedCarouselVM.getEmptyLtkWithPublisher()`, sets that placeholder's publisher, and schedules `delayFetch`. `delayFetch` waits 500 ms and then fetches only if the holder is still bound to the same profile. `RecommendedCarouselVM` now reads `displayName` as `String?` and passes it on, and it exposes `emptyLtkWithPublisher` as a property with a getter. That getter builds a fresh `LtkWithPublisher` with a new UUID each time it is read. So the holder has to accept a nullable name in both functions and read the property. Forcing the name non-null with a default such as an empty string would hide the difference between "no name" and "empty name", so I pass null through. I still need to check where `delayFetch` uses the name and make sure that code handles null. Because the getter returns a new object on every read, setting `publisher` on the placeholder does not leak into other holders.

The fake sale for testing also uses field names that appear to have been renamed in the sale model. `retailers` probably becomes `includedRetailers` and `displayName` probably becomes `ltkBadgeText`, but I need to confirm both against the model. A test should check that a cache miss with a null profile name still yields exactly one placeholder carrying the item's publisher, and that the delayed fetch still runs for that profile.